Several activities hold their generated data-binding object in a field called `thisb`. The name is unclear and reads like a typo, which makes the activities harder to follow. The field should be renamed consistently across the activities, with no change in behaviour.

In SettingsActivity, `thisb` holds the ActivitySettingsBinding returned by DataBindingUtil.setContentView. It is used to wire the back image to finish() and the privacy-policy text to open TermsAndPolicyActivity with POLICY_INTENT set to "Settings". The name says nothing about what the field holds. DirectoryAccessPermissionActivity, TermsAndPolicyActivity, WhatsappWebActivity and StatusFullScreenActivity use the same name, so I am renaming all of them together rather than fixing one file. I am choosing `binding` because it is the usual name for a data-binding field.

This is a rename and nothing more. Each field keeps its type and package-private visibility, and the calls made through it stay the same. Every reference in each file has to change, so the code compiles. Other files in the project may reach these package-private fields, and those need a check too. A clean build is the main check. A quick manual run of the settings back and privacy-policy taps would confirm the behaviour has not changed.